In the tiny goods list, the original-price label is struck through in a way that wipes out the text paint's other flags, such as anti-aliasing, so the price can render jagged or lose other styling. The strike-through should be added while the paint keeps its existing flags.

In TinyGoodsAdapter, while binding a MallGoodsItem, the original-price text view (mall_goods_original_price_tv) gets Paint.STRIKE_THRU_TEXT_FLAG assigned straight to paint.flags. That assignment replaces every flag the paint already had, so anything set on the paint before this point, probably including anti-aliasing, is silently dropped. I'll OR the strike-through flag into the current flags instead. Clearing other bits is never what's wanted here, though calling setPaintFlags would also relayout and redraw the view, which a bitwise or on the paint itself does not. Because this is an OR, repeated binds on recycled holders stay idempotent.

The same overwrite appears in TinyMainVerProductAdapter and TinyMainAdapter, so I'm fixing those as well and correcting the comments in all three. A test should bind a row and check that the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also carries the strike-through, including after the row is rebound.